On the AK AM parameter registry search page, choosing Update on a search result sends the selected row's values to the update page exactly as they were posted. When those values arrive URL-encoded, as can happen for names with special characters, the update page gets the encoded text. The application id can then fail numeric conversion and raise the bad-conversion error. The names can fail to match their records. The values should be decoded before they are used, so that updating such rows works.

In the UPDATE_EVENT branch of AkAmParamRegistrySearchPGCO, the controller reads formParamAppId, formParamAppName, formParamAmName, formParamParamName and formParamSource straight from pageContext. It builds an oracle.jbo.domain.Number from the id inside a try block. Any exception there becomes an OAException with key BAD_CONVERSION_REGISTRY_RESULTS_CO. The other values go into the HashMap unchanged. The comment above that map says the update controller reads them under the deCoded* keys, so it probably expects decoded values. If the posted values carry URL encoding, the id conversion can fail and the names reach the update page still encoded.

The fix is to run each of the five parameters through OAUrl.decode(pageContext, ...) before use, which means importing OAUrl. For the id, the decode call goes inside the existing try. A failure to decode or to convert then still raises the same message key and adds no new error path. I prefer decoding here, at the point of receipt, to decoding in the update controller. The map keys already claim the values are decoded, and this keeps the keys and their contents consistent. The results region and the update controller probably still need a look, to confirm the values are encoded going out and are not decoded a second time. Decoding twice could corrupt literal percent signs.

A test should post encoded values, including an id, and confirm that the update page receives the plain names and that the numeric id converts. A null or malformed id should still produce BAD_CONVERSION_REGISTRY_RESULTS_CO. Plain values with no encoding should pass through unchanged.